The ticket sync listener interface still carries a stray "2" suffix, TickeosLibraryTicketSyncEventListener2, which looks like a leftover variant beside its sibling listener interfaces. It should have the plain name TickeosLibraryTicketSyncEventListener so the library's public listener API reads consistently for integrators.

CreditFragment implements TickeosLibraryLoginEventListener and the ticket sync listener so it can react to sync results. The sync interface is named with a "2" suffix, while its neighbours (login, product sync, ticket download, purchase listeners) all have plain names. The suffix suggests a second version exists when, as far as I can tell, this is the only sync listener. I'm renaming the interface itself and not wrapping or aliasing it. A deprecated "2" subtype kept for compatibility would leave two names for one contract, and the library owns every implementer I know of.

The rename touches every reference: the interface declaration, the public signature of TickeosLibrary.addTicketSyncEventListener, the casts in LibraryInternal's result dispatch, TickeosTicketSyncListener, DashboardFragment, TicketListPagerFragment, and this fragment's import and implements clause. The callback methods keep their signatures, so nothing in CreditFragment's bodies changes. I should still search for leftover "Listener2" references outside these files. A clean compile is the main check. The existing sync callbacks should still reach registered listeners.